Getting API services is inconsistent across the app. Some code goes through `ServiceLocator.Holder.instance` with either `create` or `createService`, some through `Holder.INSTANCE.getService`, and `ServiceProvider` uses `RetrofitClient`. The view models also call `RequestViewModel.launch` with argument names such as `request`, `isNeedLogin` and `isSilent`. I want one service-lookup path and `launch` calls that match its current parameters, so these classes build and read the same way.

`MfaViewModel` creates its `MfaApi` lazily through `ServiceLocator.Holder.instance.create`. Its three `launch` calls pass the request lambda as `request`, and two of them also pass `isNeedLogin = true`. The providers and other view models use the same holder-based lookup, but with different method names (`create`, `createService`, `getService`) and different holder fields (`instance`, `INSTANCE`). The plan is to route them all through `ServiceLocator.getInstance().create(...)` and to pass the lambda as `block`. That matches what `launch` probably takes now. Keeping the old holder accessors as aliases would leave the same confusion in place, so I would rather update every caller.

Dropping `isNeedLogin = true` from `getMfaType` and `verifyMfaCode` is the part I can't wave through. I still need to check whether `launch` now handles the login requirement by default or somewhere else. Otherwise these calls silently change behaviour. The comment on the send-code call says it alone sets no `isNeedLogin`, and it would then be out of date and needs a look. The `lazy` initialisation stays as it is. Tests should cover that each MFA call still delivers into its LiveData, and that `verifyMfaCode` still shows loading and invokes its error callback on failure.